Nothing checks what happens today when a pushed deep link points at a short video the server does not know. The page that link opens should show its error state, with the error message and a "Try again" button. Its back button should close the page so the user is not stuck. Without this covered, a regression would leave users on a blank or broken screen.

The suite covers related videos and topic playlists but not the push entry point when the requested video cannot be loaded. I want a test that starts from the real link, "vivovideo://short_video_immersive/v999?direct=true", and goes through RouteDispatcher.route rather than building an intent to PushImmersiveActivity by hand. That way the routing itself is exercised. The started intent may carry no explicit component, so I resolve it through the package manager the way the system would and set that component. Then I open the activity with Screens.openWith. If the link resolved to some other activity, the open would probably fail, which is useful too.

The assertions should pin down visible behaviour: "Try again" is shown anywhere on the page, err_msg reads the no_net_error_msg string, and err_btn reads lib_try_again. Each view goes through Screens.seen so it must actually be visible. The back control, immersive_no_data_back, also has to be visible, and tapping it should leave the activity finishing. The id v999 is presumably unknown to the fake server, but that still needs a look. No production code should need to change for this.